The disposal paths in DisposableContainer report failures through helpers with unclear names: a single error goes through f_2.e, several errors are bundled in xh.c_2, and fatal errors are filtered through a throwIfFatal in app.util.CoroutineUtils that has nothing to do with reactive disposal. Anyone reading or debugging a failed dispose cannot tell which exception type will come out or what wrapping is done. The container should report failures with RxJava 3's own exception types and helpers, so its errors look like what other RxJava code produces and callers can catch them reliably.

In both places where DisposableContainer disposes its members, each dispose() call sits in a try/catch. The catch first runs CoroutineUtils.throwIfFatal, then adds the throwable to a lazily created errors list so the remaining members still get disposed. After the loop, one collected error goes through f_2.e and is thrown, and two or more are thrown together as a new xh.c_2 built from the list. What f_2.e, xh.c_2 and the coroutine helper actually do is unclear from their names, and the comments describe behavior only in those terms. The control flow is fine; the problem is that the semantics live behind opaque names.

I want to keep the collect-then-throw structure exactly as it is and only swap the helpers. Fatal checks become io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. The single-error case becomes ExceptionHelper.wrapOrThrow. The multi-error case becomes CompositeException. I'm writing the rxjava3 names fully qualified at each call site, even though an import of the rxjava3 ExceptionHelper replaces the f_2 one, because the package already has its own reactive.internal.ExceptionHelper, and fully qualified names rule out any mix-up. The imports for f_2 and CoroutineUtils go away. I'm keeping reactive.internal.m_2 since it is still used elsewhere in the file. The comment above the single/multiple branch needs new wording so it names the real types.

Some things need care. The null-list and size()==1 checks stay as they are. A fatal throwable still escapes right away, before any more members are disposed. wrapOrThrow probably rethrows Errors directly and wraps checked exceptions, so I need to check that this matches what f_2.e did. Other files are moving to RxJava types at the same time, some under io.reactivex and some under io.reactivex.rxjava3, so I need to confirm which one each caller catches. A test should dispose a container with one failing member and check that the thrown exception is the right type and the other members were disposed. It should also have two failing members produce a CompositeException that holds both errors.